In the feedback screen, pasting or inserting a block of text that goes past the character limit only removes a single character before the cursor. The field then stays over the limit. Over-long input should be cut back to exactly the limit, with the cursor left right after the kept text, so the counter and the content agree.

The text watcher in FeedBackActivity checks whether temp.length() exceeds num. If it does, it calls s.delete(selectionStart - 1, selectionEnd), which assumes the excess is always one typed character. That holds for single keystrokes. A paste or programmatic insert of many characters leaves everything except one extra character in place, so the field remains far over num. The fix is to delete temp.length() - num characters ending at the cursor. That removes exactly the overflow from the end of the inserted block and keeps any text that comes after it.

The deletion fires the watcher again, and that pass records the shortened cursor position. The comment should say so, because tempSelection taken from the old selectionEnd is probably stale. UserInputActivity has the same single-character delete under its 2000-character limit and needs the same fix. Tests should insert 300 characters at position 0 in FeedBackActivity and expect "200/200" with the cursor at 200. They should also insert 2000 before 9 existing characters in UserInputActivity and expect the cursor at 1991.